The panel API client carries a debug option that no caller ever turns on. It exists only to log each request URL through Android's logger, which ties the client to android.util.Log. It also has its own guard for empty replies. This belongs to a wider trim of unused surface in the core code, alongside dropping the unused EPG description and a few dead accessors and checks. The client should keep its public creation calls as they are, but carry no logging path and no debug state.

Today ApiClient takes a debug flag in its private constructor and stores it. The only effect is a Log.d of the built HttpUrl before each request. The login-style factory always passes false. The serverUrl factory forwards its own debug argument, and every caller leaves that at false. So the flag is dead weight, and it is the only reason the class imports android.util.Log. I will drop the field and the constructor parameter, along with the log call and the import. I will keep the boolean on the public create method so callers still compile, and reword its doc comment to say the flag changes nothing. Removing the parameter from the public signature would be cleaner, but it would ripple into callers for no gain in this pass.

I am also folding the response handling into a direct return of gson.fromJson. Its current behaviour is worth stating plainly: an empty body makes Gson return null, and today that becomes an IOException naming the URL. After this it won't. What a null return then does depends on the wrapper this lambda runs in, which I still need to check. If that is probably an Rx fromCallable, it fails with a less descriptive error. The HTTP status check stays as it is.

Nothing else in this file needs to change. A test should confirm that both factory paths still build a working client and that a non-success status still raises the "HTTP … from" error. I should also settle what an empty reply now produces, rather than leaving it implicit.